The news detail test looks for the "冬季进补的三个误区" row only among the feed views currently on screen. When that item sits below the visible area, the row is never found and the test fails on a null view. The test should find the item wherever it falls in the feed, and should favorite it through a real tap.

Right now the loop walks `feed.getChildCount()` and `feed.getChildAt(i)`. Those are only the views the RecyclerView has laid out. If the target article is further down the list, `row` stays null and `row.findViewById` throws. The test then depends on screen size and item heights, not on what the feed contains. I'll iterate over the adapter positions up to `getAdapter().getItemCount()` instead. At each position I call `scrollToPosition(i)`, give layout a short `AppRun.waitFor` of 50 ms, and then fetch the holder with `findViewHolderForAdapterPosition`. That call can still return null, so I check for null before reading the texts. The loop stops as soon as `row` is set, so it doesn't keep scrolling past the match.

Once the row has been scrolled into place, I switch from `AppRun.click` to `AppRun.tap`. I expect tap to be closer to a real user touch, but I still need to check what the two helpers actually differ in. The checks on the detail request stay the same. The fixed wait may turn out to be flaky if layout is slow.